The message classes use a card-specific id type for every entity reference: order ids, driver ids, merchant ids and search ids. They also expose their wire type through a method named for messages only. The naming misleads readers. The ids should use a general entity id type, and the type-id accessor should carry a neutral name, with the same wire behaviour as before.

Today UpdateOrderDispatchResponse stores searchId as a CardId. Field 10 is read by casting reader.readMessage to CardId. On write it passes CardId.class when writeFieldHeader is set and CardId.isWritable() is true, and it writes only when defaultType is null and searchId is non-null. getMessageType returns 505. I want the same shape with EntityId and getTypeId. This is a rename rather than a wrapper or an alias, because sibling messages such as UpdatePaymentMessage, UpdateOrderStatusMessage/Request, UpdatePointRadarDriverMessage and UpdateOrderPassengerMessage have to move together. Otherwise the generated classes would mix two id types.

DispatchRequestBase, Message, the EntityId class itself and all getMessageType callers probably need updating too. The rename has to be consistent everywhere, or overrides stop compiling. Tests should pin down that 505 still comes back from getTypeId. They should also check that field 10 round-trips as an EntityId, that other field numbers still fall through to the base class, and that a null searchId writes no field 10.